When a payment succeeds, the pay result listener should record the paid amount, show "充值成功" and close the pay dialog. Today the file does not build: it uses analytics, event and toast classes under package names that the rest of the project is moving away from. It also parses the order amount as a whole number. An amount with a decimal part then fails after a payment that really went through, and the dialog stays open. Paid amounts written with a decimal should be reported and handled cleanly.

Right now `onSuccess` builds a tracking event named "EVENT_ORDER_PAIED" with the amount from `Double.parseDouble`, sends it through `EventTracker`, and calls `FileConfig.reportPay`. It then shows a toast and dismisses `payDialog`. The amount goes into `reportPay` through `Integer.parseInt(orderInfo.getMoney())`. So a string such as "6.00" throws `NumberFormatException` after the analytics event is already sent, and the toast and dismiss never run. The same amount is read two ways in one method. `PayWebDialog` has the same `Integer.parseInt` on its "未查询到支付结果" path, so I'll fix that one too.

I'm keeping the `int` parameter of `reportPay` and parsing with `Double.parseDouble` followed by an `(int)` cast. Changing the signature would touch every caller. Note the cast truncates, so 6.5 reports as 6. A null or non-numeric amount still throws, as it does now. The imports move to `analytics.Analytics`, `analytics.event.AnalyticsEvent` and `com.raltelin.shahe.util.ToastUtil`, and sending becomes `Analytics.EventBus.INSTANCE.analytics.track(event)`. I also give `BoxBeanResponseListener` the type argument `BoxBaseResponse`, so `onSuccess` receives a typed response. I still need to confirm the base class is generic. The cast to `BoxBaseResponse` inside the method becomes redundant but does no harm.

A test should feed money "6.00" and check three things: `reportPay` gets 6 with success true, the toast shows, and the dialog is dismissed. A plain "6" should still work. The tracked event's value should equal the parsed double.